Analytics reporting in the multi-view, live-view, cloud-video and home screens is inconsistent. Some classes report through `Analytics.onEvent` and others, such as the grid item class, through `Analytics.trackEvent`, for the same kinds of click and show events. We want every screen to report through one custom-event entry point. This keeps the event data uniform and lets the older call styles be retired. Event names, trigger points and arguments must not change, so existing dashboards keep working.

Right now `MultiLiveView` calls `Analytics.onEvent(mContext, name, null, null)` in several places. These cover the offline state (`yj_multiview_offline_show`), the TV-lock dialog (`yj_tvlock_show`), device, add, delete and reconnect clicks. `LiveViewUnit`, the stub activities, the calendar and cloud-video listeners and `SmartLifeFragment` use the same `onEvent` form. `LiveGridItem` does the same job through `Analytics.trackEvent`. So one logical kind of event goes through two different entry points. That makes it hard to reason about what actually reaches the backend, and it blocks cleaning up the `Analytics` helper.

I am routing every call site through `Analytics.trackCustomEvent` with the same four arguments. I am not adding an adapter inside `onEvent` or `trackEvent` that forwards to it. Forwarding would keep both old names alive and leave the split visible to anyone reading the callers. Changing the callers directly makes the intent explicit, and it lets the old methods be removed later, once nothing else uses them. I need to check the rest of the project for remaining `onEvent`/`trackEvent` callers before doing that. I am keeping each event string and its position in the control flow exactly as it is. That includes the placements after `dialog.show(...)` and inside the `actionListener != null` branch, so when an event fires, and whether it fires, stays the same. In `SmartLifeFragment` the `AppInfo` import probably has no use left, so I will drop it if nothing there references it.

A test should check, for each touched handler, that the custom-event method receives the same context, event name and two null parameters as before. It should also check that the old methods are no longer called from these classes.